The codec classes pair `read()`/`write()` for the Protocol stream with `fromJson()`/`toJson()` for JSON. The two halves of the API do not match, and callers have to remember two naming schemes for the same operation. The JSON pair should be called `readJson()` and `writeJson()` on every `Codable` type. The element struct inside `Article`'s items list should be called `ArticleRecord` rather than the generic `Item`. Stream and JSON behaviour must stay exactly as it is today. Only the names, and the documentation that refers to them, should change.

Today `Article` keeps a `Vector` named `items` whose elements are `Item` structs. For field id 21 of list type, `read()` builds a fresh `Vector` sized from the list header, creates a new `Item` per element, and calls its `read()`. `write()` casts each element to `Item` and writes it. `fromJson()` uses `optJSONObject(i)` for each array slot and hands the result, null included, to a new `Item`'s `fromJson()`. `toJson()` casts each element to `Item`, fills a fresh `JSONObject` via `ci.toJson(obj)`, and puts it into a `JSONArray`. The JSON entry points carry `@Override`, so their names are tied to what `Codable` declares.

The need is naming, not behaviour. The stream methods are `read`/`write`, but the JSON ones are `fromJson`/`toJson`. That asymmetry shows up in every implementer and in every comment that explains how the two paths relate. Renaming the JSON pair to `readJson`/`writeJson` lets the four methods read as one family. `Item` is too generic for a type that only appears as an article's list element, so it becomes `ArticleRecord`.

I could keep the old names as thin wrappers forwarding to the new ones, or add the new names as defaults on the interface. With `@Override` on each implementation, though, the interface and every implementer have to agree anyway. Keeping both spellings would leave two entry points for the same thing, which is the confusion this is meant to remove. A straight rename across the interface, the implementers and their callers is simpler.

Behaviour must not drift, so I leave the bodies alone apart from the type and method names. These all stay as they are:
- `validate()` still runs first in `readJson` and `writeJson`, and last in `read()`.
- A non-object array element still reaches `ArticleRecord.readJson` as null.
- `optDouble` can still store NaN for latitude, which `writeJson` will later fail on.
- Every exception in `readJson` is still wrapped in `ProtocolException`, with earlier assignments kept.
- A foreign element in `items` still throws `ClassCastException` in `write()` after the field and list headers have gone out.
- Only `level`'s presence flag still affects `isEqualTo`, `write()` and `writeJson`.

The comments matter as much as the code. The class Javadoc, the notes on `items`, `level`, `quantity` and `validate()`, the `isEqualTo` note about equality following the element type, and the comments in the read, write and JSON paths all name `Item`, `fromJson` or `toJson`. Each has to be updated so the docs do not point at methods that no longer exist. Beyond this class, `SyncRecord` and probably every other `Codable` implementer need the same method rename and comment touch-ups. The `Item` class itself needs renaming to `ArticleRecord`, and any callers of the old JSON names need a look.

A test should pin the unchanged behaviour under the new names. An `Article` with several `ArticleRecord` items should round-trip through `writeJson`/`readJson` and through `write`/`read`, and compare equal with `isEqualTo`, with order preserved. `level` should be omitted from `writeJson` output when its flag is cleared and present when set. A JSON array containing a non-object element should still surface as a `ProtocolException` from `readJson`. A project-wide search should confirm that no reference to `fromJson`, `toJson` or `Item` as this element type remains.